When an upload resumes, the stored progress is thrown away for recent uploads and kept for old ones. This is backwards. An upload should keep its uploaded bytes while the server's session is still valid. It should restart from zero only once too much of the expiry window has passed, so resumes neither waste work nor send data to a stale session.

The code gets `duration` as the number of seconds since `record.uploadTime`. It gets `expire` as two thirds of `uploadEnd.expire`. If `expire >= duration` it sets `uploadedBytes` to 0 and also resets the stored bytes through `RecordDataUtils.updateUploadBytes`. So a fresh upload loses its progress, and an upload older than the allowed window keeps offsets the server has probably already dropped. The comment describes the same backwards rule ("started up to 2400 seconds ago"), so it has to change along with the check.

The fix is to reset only when `expire < duration`, and to reword the comment to "more than 2400 seconds ago". Negating the comparison changes the boundary: when the two are exactly equal, progress is kept. I keep the two-thirds safety margin as it is. A test should show three things. An upload younger than two thirds of expire keeps its bytes. One older than that is reset both in memory and in the record. The equal case keeps its bytes.